The results-loading dialog task no longer fits the reorganised codebase. It still imports Database and AppContext from their old packages and reads preferences through a static field on SearchContext. Its packed string-table decoder can also run past the end of its input and throw. The task should build against the new layout, get preferences from the shared settings holder, and always finish decoding without an exception.

LoadResultsTask decodes its packed string table in an open-ended loop. Each pass increments pos and calls packed.substring(pos, pos + segmentLength), and nothing checks pos against packed.length(). If the data runs out before every slot in decoded is filled, substring throws, and the task fails before it ever searches. I will add a check at the top of each pass. Once pos reaches the end of packed, it fills decoded from count to the end with empty strings and breaks, so any unfilled entries are harmless blanks and not nulls. The check only covers a start position at or past the end. Whether a segment that starts in range can still overrun the end needs a look. The same check goes into the sibling decoders in AddResultsTask, VideoDatabase and BookDatabase.

The other part is the package move. Database and AppContext now come from com.cynedor.ui2. The empty-results branch reads its beep flag (names[14]) and its dialog strings (names[15], names[17]) through Settings.getInstance() in place of SearchContext.settings. A test should confirm that short packed input decodes to empty strings without throwing. It should also check that an empty result set beeps when the flag is set and otherwise shows the error dialog.